In DistributorCartFragment, the SharedPreferences handle that reads the last applied discount final price for each cart item is called `spp`, which says nothing about its purpose. Give it a descriptive name so the discount-restoring block is easy to read and maintain, with no change in behaviour.

The block that restores saved discounts gets the "cart_discount" preferences file in private mode and stores it in a local named `spp`. It then loops over `cartItemList`, reads a float under "discount_" plus the item id with -1 as the default, and calls `setFinalPrice` whenever the value is not -1. The logic is fine. The only issue is that `spp` is cryptic, and a reader has to trace it back to learn that it holds discount data. Renaming it to `discountPrefs` fixes that and matches the preferences file name.

This is a pure rename of a local variable, so the preferences file name, key format, sentinel value and comparison all stay as they are. I need to rename both the declaration and its use inside the loop, and check that no other `discountPrefs` is in scope there. Behaviour does not change, so existing tests should pass without edits and no new test is needed.